Dependency lookups in providers such as KoinPairProvider go through an opaque helper, g87.s(owner).resolve(...). That call hides that it is fetching the owner's Koin scope and getting an instance from it. The result is hard to read and hard to trace. These lookups should use the standard Koin Android scope call, so readers can see at a glance where each store comes from.

In KoinPairProvider, invoke() switches on kind. Cases 0 and 2 return an ActionStore, and case 1 and the default return an AppStore. Each one calls g87.s(this.owner).resolve(classOf(...), null, null). Around the project the same helper shows up as g87.s(x).a(...), and g87.y(n, ...) is used as a lazy factory. The name g87 says nothing about what it does. Everywhere I see it, it gets the owner's Koin scope and then does a typed get with no qualifier and no parameters. I'll replace it with AndroidKoinScopeExtKt.getKoinScope(owner).get(...) and keep the null qualifier and null parameters. I'll also keep the kind-to-type mapping exactly as it is, duplicates included, so behaviour doesn't change.

I'll apply the same swap wherever g87.s appears: the other providers, the swipe activities, the dialogs and the fragments. While doing that I'll replace g87.y with LazyKt.lazy. Mode 1 becomes SYNCHRONIZED and mode 3 becomes NONE, which is how those call sites already use it. Every affected file needs the import. A test should check that each kind still returns the same type from the owner's scope, and that DependencyOwner works as an Android scope owner for getKoinScope. That second point probably still needs a look.